Closing streams quietly is written out twice today: as a private helper in DemandDetailActivity and as two hand-rolled try/catch blocks in ClientUpdate's download cleanup. Both should use one shared quiet-close routine, so the behaviour stays identical and the duplication goes away.

In ClientUpdate's finally block, after disconnecting the HttpURLConnection, I close fos and then is. Each close has its own null check and its own try/catch that prints IOException. DemandDetailActivity already has a private static closeQuietly(Closeable) that does exactly this. Rather than copy that private helper again, I am moving it into FileUtil as a public static method. Both activities can then call it, and later callers have one obvious place to find it.

The behaviour has to match what is there now. A null stream is skipped, an IOException is only printed, and fos closes before is, so the second close still runs if the first one fails. Once the inline blocks are gone, the java.io.IOException import in ClientUpdate may have no other use. I need to check the rest of the file before I drop it, and add the FileUtil import. A test should pin down that closeQuietly accepts null and swallows an IOException thrown from close.